In the generated app component, the static factory that builds a BodyMetricDefinitionLoader has a name that suggests it returns a definition rather than a loader. Its local variable is also called bodyMetricDatabaseLoader, which points to a database. Readers tracing how BodyMetricType and BodyMetricCalculator get their definitionLoader are misled. The names should say what the method actually produces, and behaviour must not change.

Today a private static method called createBodyMetricDefinition builds a new BodyMetricDefinitionLoader. It sets the loader's definitionProvider to a fresh BodyMetricDefinitionConverter and returns the loader. createBodyMetricType calls it twice: once for bodyMetricType.definitionLoader and once for the calculator's definitionLoader. The Javadoc notes that each call returns a separate loader. Nothing here is a database, and the return value is a loader, not a definition. Both the method name and the local variable name are misleading. I'll rename the method to createBodyMetricDefinitionLoader, matching the field it feeds, and rename the local to definitionLoader.

This is a pure rename. The body keeps the same steps, the method stays static, and both call sites inside createBodyMetricType still get separate instances, so the Javadoc remains true. I'm not merging the two calls into one shared loader. That would change behaviour that the comment states on purpose. Since the method is private, its only callers should be the two in this class. I'll still search the project for any other reference to the old name, including reflection, before I finish. No new test is needed. Existing tests that build the component should still see a BodyMetricType whose own loader and its calculator's loader are distinct, each with a converter set.